The fragments that size their card grid from the display width wrap the width lookup in a redundant `(int)` cast. Callers of `appendAndGet` likewise cast its result back to `LinkInfo`. This noise hides the real intent. The code should read cleanly without these casts, and behavior must stay exactly the same.

In FavoriteFragment, `LogRequestDialogUtils.getDisplaySize(defaultDisplay).x` is cast to `int` before it is stored in `screenWidth`. That field is probably already an `int`, like `Point.x`, which would make the cast a no-op. HistoryFragment has the same cast, and the `(LinkInfo)` casts around `appendAndGet` in DownloadClickListener look equally redundant. That suggests the helpers now carry precise return types, so the casts can go everywhere together. I still need to check `getDisplaySize`'s declared return type. If it returns something other than an int-valued point, dropping the cast would either break compilation or change the truncation. I'd rather remove the casts than keep them "just in case", because they mislead readers into thinking a narrowing conversion happens.

The column arithmetic stays untouched. That is the division by a 110dp card width that the comments say can yield 0 on a narrow screen. A test should confirm the computed column count is unchanged for a known width and density, and that the project still compiles with every caller updated.